Self-scan module tests that start a shopping trip return as soon as the module answers status 1. The trip's offline database is still downloading at that point. Basket and lookup tests that run right after a trip starts can therefore race the SDK's background work and fail at random. I want trip setup in the shared test base to come back only once the offline database is in place. Tests also need a short way to add an item the same way the scripts do.

Today the startTrip helper in the abstract test base fills in cardNum, storeId, url and lang and calls module.startShoppingTrip. It asserts that the status is "1" and returns the result map. Nothing waits for what the SDK does afterwards on its background threads. The trip tests I'm writing add items, read totals and resume trips straight after starting, and I think they depend on MDCSelfscan.sharedInstance().isOfflineDatabaseAvailable() being true. Without a wait they depend on timing.

I'll add a small static polling helper, eventually. It checks a BooleanSupplier every 20 ms until it holds or until a 10 s deadline passes, then returns one last evaluation so a late success still counts. This is better than a fixed sleep because it is fast in the normal case and bounded in the bad one. It returns a boolean instead of throwing, so callers wrap it in assertTrue; startTrip gives "offline database" as the message. A test that deletes the offline databases and then resumes a trip can use the same helper to wait for the database to download again. I'll also add an addItem helper that builds the barcode, quantity and lnkbarcode map and calls addItemToShoppingTrip. It takes an empty linked barcode to mean there is none, as the scripts do.

startTrip now asserts the download as well as the status. Any test that expects a trip start to fail must therefore call startShoppingTrip directly rather than through the helper. The blocked-card case should do this and check both the "-1" status and the error text.